The shared UI helper file no longer builds against the reworked screen layer. The back stack, its entry type, the base fragment, the home and onboarding screens, the tab touch listener, the icon span, the image loader and the activity's popup and navigation calls have all been renamed or moved. Make the helpers compile again and keep their behaviour: screen switching reuses the current top entry, the tutorial falls back to the welcome screen, and pop-to-root trims the stack. Also, an empty text layout must still report a width of 0f on the current Kotlin standard library.

This helper file works against types that have moved. Navigation goes through `setBackStack`, `backStackEntries` and `goBack` on `MainActivity`. Entries are typed as `BackStack.BackStackEntry`. Animation state comes from `app.ui.animated.AnimatedFragment`. The home and welcome screens come from `app.ui.home` and `app.ui.welcome`. Assets load through `sharedServices.assets`, and the code-info popup goes through `showPopup`. The reworked layer has its own names for these. `BackStack` now has a nested `Entry`, and `BaseFragment` carries an `AnimationState` enum. The home fragment lives in `idsdk.internal.core.ui.home`, onboarding replaces welcome, and `TabTouchListener` sits in `app.account`. Every stale reference in this file breaks the build.

Many call sites further down use the old short names `BitmapDrawableSpan`, `TabTouchWithDataListener`, `TabsScreen`, `WelcomeEntry` and `AnimationState`. Renaming each one through the whole file would touch a lot of unrelated code. Instead I rebind those names on import: `IconSpan as BitmapDrawableSpan`, `HomeFragment.Entry as TabsScreen`, `OnboardingFragment.Entry as WelcomeEntry`, and so on. That way the bodies stay as they are. `TabTouchListener` and its alias both point at `app.account.TabTouchListener`, which is fine in Kotlin. The `AnimationState` alias does not clash with `BaseFragment.AnimationState`, because that one is always written qualified here. Members that changed name still have to be rewritten at their call sites. Those are `pushStack`, `getBackStackEntries()`, `handleBack()`, `showPopupDialog` and `sharedServices.imageLoader`. The `backStackEntry()` bound becomes `BackStack.Entry`.

The `observe` and `observeAsync` wrappers took `BaseFragment.Listener` and `BaseFragment.Callback`, and those nested types no longer exist. I retype both parameters to `BaseFragment.AnimationState`, the nested type the new `BaseFragment` does expose. The wrappers only forward to `BaseFragment.observe` and `observeAsync`. Whether `BaseFragment` still declares those with matching parameters needs a look before this compiles.

Behaviour has to survive the renames. `showDefaultScreen`, `showAlternateScreen` and `showSettingsScreen` promise, in their doc comment, to reuse the top entry when it is already that screen type and to replace the stack with that single entry. I need to check that `pushStack` really replaces the stack with its arguments rather than appending to it. If it appends, these helpers and `popToRootScreen` would change meaning. `popToRootScreen` keeps its contract. It finds the last `RootScreen`, so [A, Root, B, C] becomes [A, Root], and with no root the index is -1 and nothing happens. `finishTutorial` still shows the welcome (now onboarding) entry when the tutorial is the only entry and no account is signed in. Otherwise it goes back, now via `handleBack()`.

`Layout.maxLineWidth` uses `max()`, which the current standard library deprecates in favour of `maxOrNull()`. Newer versions go further: `max()` is non-null and throws on an empty collection. With `maxOrNull()`, a layout with zero lines yields null, so the `?: 0f` fallback still applies and the documented 0f result holds.

Tests should pin down four things. First, an empty layout gives 0f. Second, `popToRootScreen` trims to the last root and leaves a root-less stack untouched. Third, each show-screen helper keeps the existing top entry instance when it already matches, rather than creating a fresh one. Fourth, `finishTutorial` takes the onboarding branch only in the single-entry, signed-out case. Other files that still import the old helper names or locations probably need the same treatment, and those are worth a search.